Two things in the PDF viewer are off. Downloading a PDF post fetches it again from its URL instead of saving the file the viewer already has. That costs a second transfer and may save something other than what is on screen. The rendered result also reports the viewer's width as the document's width, and the rendering ignores the viewer's zoom. Downloads should save the loaded file, and the rendering should report the width of the document's own pages. The tests should drive the permission prompts the way the device's dialog does.

Today the downloader builds the target file under the public Downloads folder, or under the app's own folder without the storage permission. It then opens a stream on the action's URL and copies the network bytes into that file. The viewer, meanwhile, already holds the PDF on disk, and the post in the feed state carries its path. I want the downloader to take the current AppState when FeatureMiddleware launches it. It should find the Pdf post whose url matches the request and whose path is set, and copy that file over the target. Kotlin's copyTo probably creates the parent directories itself, so the explicit mkdirs can go, but I should confirm that. One edge remains: if no loaded post matches, the lookup with first throws. The download is only offered from an open viewer, so a loaded file should exist, but this is worth keeping in mind.

RenderPdfTask sizes each bitmap at the viewer width and hands that same width to RenderedPdf. Consumers therefore cannot tell the document's own page size, and zoom plays no part. I multiply the viewer width by the viewer's zoom for the bitmaps, keeping the lower bound of 1. For RenderedPdf, I report the widest page width seen while iterating the pages.

In the test, the open-a-PDF case used to compare bitmapWidth with the first bitmap's width. That comparison no longer holds. The fixture has A4 pages, so bitmapWidth must now be 595. The second bitmap must be exactly as wide as the pages view, and viewer * 842 / 595 high, which matches the integer arithmetic in the renderer at zoom 1. I also assert the viewer width is above 1. Otherwise a layout that never measured would pass through the lower-bound fallback and make the size checks meaningless.

The download test drove permissions by calling onRequestPermissionsResult directly, then granting through the shadow application before the second tap. That skips how the app probably receives permission results now. It probably goes through the activity-result machinery, since the test expects a REQUEST_PERMISSIONS intent to be started for result, but I should confirm this in the activity. I add a helper that walks the activity's started-for-result intents until it finds one with the REQUEST_PERMISSIONS action. It reads the requested names, optionally grants them on the shadow application, and feeds back a result carrying the names and a granted or denied code, then settles.

The app now opens a notifications permission dialog on start, so the test first refuses that one. Otherwise it would be the dialog picked up later. In the refused step I still assert that WRITE_EXTERNAL_STORAGE was the last requested permission and that nothing was saved. In the granted step the grant happens inside the dialog answer, after the tap. The test then waits in a bounded loop for the file to appear in Downloads.

The test should pin several things. The page width is reported as 595. The bitmap dimensions follow the viewer. A refused storage prompt saves nothing. A grant given through the dialog leads to the file landing in the public Downloads folder. Ideally the saved bytes should match the cached file the viewer loaded, since that is the point of copying rather than re-fetching.